The service-list call in ServiceApi no longer builds. It refers to OkHttp members by short names such as `w`, `a`, `d`, `h` and `g`, which the OkHttp public API does not provide. It also imports ApiRequestFactory from a location where the class no longer lives. The request should build against the real OkHttp API so the project compiles again. Behaviour must not change: the same form fields are posted to the same endpoint and the body comes back as a string.

Right now `fetchServiceList` gets common params from `ApiRequestFactory.createCommonParams()` and adds `type` and `token` through calls named `a`. It finishes the builder into a value typed `okhttp3.w`. It then builds the request with `Request.Builder().a(url).a(formBody).d()` and reads the body with `response.h().g()`. I can't tell what these short names mean, and none of them exist in the OkHttp API the project compiles against. The ApiRequestFactory import also points at the old package. The factory now sits as a nested type under `remoteFetcher.impl.HttpFetcher`. The headimage uploader and the nurse, move and pick-staff fetchers use the same short OkHttp names, so I'll fix them together.

The fix is to use OkHttp's own names. The value becomes a `FormBody` built with `add(...)` and `build()`. The request gets `url(...)`, `post(formBody)` and `build()`, which keeps it a POST to the same endpoint. The body is read with `body().string()`. I could wrap OkHttp behind a helper, but that is a bigger change than getting the code to compile. I'm keeping the existing structure as it is: the empty-string default when the read throws, the stopwatch that times only the network call, and the field order. Any remaining references to the old ApiRequestFactory package in other files also need updating. A test should check three things: the POST goes to the service index URL, the form carries `type` and `token` plus the common params, and the returned string equals the response body.